The detail-edit component creator picks a component for each entity field from a switch over bare integers such as 0, 1, 6, 17 and 36. Nobody can tell what kind of field a case handles without looking the code up elsewhere, and the same numbers are repeated in the detail, list and filter creators. A typo or a renumbering goes unnoticed. The cases should name the field types they handle, using the project's shared field-type definitions. The component chosen for every type code must stay exactly the same as it is now.

Right now the edit creator switches on `type` and matches plain integer literals. Several codes share one component. Codes 1, 2, 14, 15, 23, 25, 27 and 36 all get `ObjectBaseRowComponent`, and 12, 20, 30 and 31 all get `ObjectAttachmentComponent`. Codes 6 and 17, and 11 and 19, choose their component from `edit_type.equals("filtered")`. Codes 8 and 18 check for the `decode_x` and `decode_y` children. None of this is wrong, but a reader cannot see that 23 is a custom "go to page" field or that 36 is an auto-increment number without looking it up somewhere else.

The fix is to match the names in `ConstantsEntityBean` instead of the numbers. The mapping I am using is: CAMPO_SEZIONE for 0, CAMPO_STRINGA, CAMPO_NUMERICO, CAMPO_EMAIL, CAMPO_HTTP, CAMPO_VAI_A_PAGINA_CUSTOM, CAMPO_IMPORTO, CAMPO_ENC_STRING and CAMPO_NUMERICO_AUTOINCREMENT for the base-row group, and CAMPO_DATA and CAMPO_DATA_ORA for 3 and 33. The remaining codes map to the link, attachment, decode and other constants in the same way. The name CAMPO_LIMKN_1 for code 6 looks misspelled, and I am not sure why, but I use it as it is rather than renaming a shared constant in this pass.

I am sticking with int constants rather than an enum. The switch compares an int `type`, and the other creators use the same ints. An enum would mean converting the value at every call site and touching code well beyond this refactor. Named int constants keep the switch shape and the fall-through groups exactly as they are. The detail, list and filter creators get the same treatment, so all four files read alike.

The main risk is a behaviour change hidden inside a rename. A `case` label in Java has to be a compile-time constant, so every constant I use must be a `static final int` with a constant-expression initializer, or the file will not compile. More importantly, each constant's value must equal the literal it replaces. I still need to check the values in `ConstantsEntityBean` one by one against the old numbers, mainly the close pairs: LINK1_1 and LINK1_1_PRECARICATO, LINKN_1_PRECARICATO and LINK1_N_PRECARICATO, and DECODIFICAN_1 and DECODIFICAN_M. If two constants ended up with the same value, the compiler would reject a duplicate label, which is a useful guard. A wrong but distinct value would compile and silently send a type to the wrong component.

The explanatory comments still refer to types by number, for example "types 6 and 17" and "Types 12, 20, 30 and 31". I am leaving them alone. They now serve as a cross-check between names and codes, though they will go stale if the constants are ever renumbered. Each creator needs the `eu.lordedor.serena.constants.ConstantsEntityBean` import. No other call sites need to change, because the switch still takes the same int.

A test should call the edit creator once for each type code and assert the resulting component class. That means type 23 still gives a base row and 33 a date-time component. It also means 6 and 17 give the filtered component only when `edit_type` is "filtered" and an N_1 link otherwise, and that 8 and 18 give the decode table only when both `decode_x` and `decode_y` are present. A second small test could pin each `ConstantsEntityBean` value to its number, so a later renumbering fails loudly.